The Robolectric tests for the site screen and the history screen each carry their own private copy of the same helper. It idles the main looper, lays out a RecyclerView at a fixed size and returns the row view at a given adapter position. The two copies can drift apart. A fix to one, such as a different measure size or a better failure message, silently misses the other. I want a single shared definition of that row-lookup behaviour for both test classes, with no change to what the tests check.

Right now SiteTest has a private static row(RecyclerView, int). It idles the main looper and measures the list with 1080 by 1920 EXACTLY specs. It then lays it out at 0,0,1080,1920, asserts that findViewHolderForAdapterPosition returns a non-null holder, and hands back its itemView. HistoryTest has a private helper with the same name and the same opening body. The only reason SiteTest has its own copy is that HistoryTest's version is private. That duplication is the whole problem here, and no test behaviour needs to change.

The code suggests two ways to fix it. One is to pull the helper into a new shared test utility class. The other is to widen one of the existing copies and call it from the other test. A new utility class would be tidier if more tests grow the same need. For one helper used by two classes in the same package, though, I'd rather make HistoryTest.row package-private and delete the SiteTest copy. Since it's no longer just a local detail, I'll give it a short doc comment saying it lays the list out and returns the row at a position. I can revisit a utility class if a third caller appears.

In SiteTest, every call site becomes HistoryTest.row. That covers the switch toggle on the subscribed list, the second row in the popup's list and the two row clicks in edit mode. The SiteTest-local click helper stays, because it does something different: it performs the click and then idles. With the local row gone, the assertNotNull static import in SiteTest has nothing left to use it, so it goes too. HistoryTest still needs its own assertNotNull, presumably already imported there. The helper should be checked to be otherwise identical, same idle, measure specs, layout bounds and null assertion, so SiteTest keeps exactly the behaviour it had.

No new test is needed, because this is a pure refactor. The existing SiteTest assertions should still pass unchanged. Those are the item counts, the isSwitch state, the isFinished toggles around select-all, and the editLayout visibility. Their passing is what confirms the shared helper returns the same rows as before.